The equipment-list test for the manager's screen spins up its own mock web server. It queues a canned reply, points the market host at that server, then pulls the recorded request back out and shuts the server down, all by hand. Other screen tests in the module are moving to one shared way of serving canned replies and checking what was asked for. This test should follow that shared approach. It should still prove three things: the list shows the manager's machines, the request carries managerId 7, and picking a row sends it to the chat and closes the screen.

Right now listsTheManagersEquipmentAndSendsThePickedOne builds a MockWebServer and enqueues one body. It starts the server and hands it to TestApp.marketAt. Once the list shows "小松PC200" it calls takeRequest, shuts the server down and checks the managerId query parameter. That is a lot of setup per test, and the server lifecycle is handled inline. If the wait throws, shutdown is never reached. DebugviewActivityTest is being moved to TestApp.serve with a path and a body, plus TestApp.request(path) to read the call back. I want this test on the same helpers, so each test names the endpoint it stubs and not just "the next response".

I'll serve "/equipment/list" with the same JSON. Then I'll assert managerId through TestApp.field("/equipment/list", "managerId"). The field name suggests it reads a request parameter, but it still needs a look whether it covers query parameters as well as form bodies. The assertion must keep checking "7", the id passed to ManagerEqListActivity.buildIntent. The click and FenrivoBus checks after that stay as they are.

The catch is host caching. The shared helper probably points the forum's host at its server only once per sandbox, so TestApp has to be loaded fresh in this test's Robolectric sandbox and not carried over from another test class. That is why I'm adding "com.fenrivo.quavelia.TestApp" to instrumentedPackages next to "com.facebook.soloader". I'm also adding a comment saying the forum's host is read once in it. This is the same reasoning DebugviewActivityTest gives for its own sandbox. The okhttp3 mockwebserver imports go away. The test should still pin down three things: the rendered title, the managerId on the recorded request, and the bus delivery of the picked entity.